In course search, paging behaves wrongly. When a new search starts, from a hot-search tag or by submitting the text field, the page number is not reset, so the first request can ask for a later page. The end-of-results check also looks at the whole accumulated list rather than the page just received. As a result, load-more can stop too early or keep going after the data has run out. Each new search should start from the first page, and load-more should stop only when a page comes back short.

Right now, tapping a hot-search entry sets serachContent, and the text-field path reads serachContent from serach_content_tv. Neither resets page. So after scrolling through a previous query, the next query's get_course_list request goes out with a stale page and skips its first results. I'll set page = 1 in both places, right next to where serachContent is assigned, before the request is triggered. Any other entry point that starts a fresh query probably needs the same reset, and I still need to check for those.

In the response handler, isEnd comes from list.size() >= 10, which is the accumulated list, not the page just received. The existing comment already notes this: a first page of 7 sets isEnd, but once the list reaches 10 or more, load-more never stops, even when later pages are short or empty. I'll compare the freshly received list1 against limit instead of a hard-coded 10. A short page then ends paging no matter how much has been loaded. A test should check that a new search requests page 1 and that isEnd follows only the size of the latest page.